In MyPlayerActivity, the progress-update loop keeps the player's current position in a variable named iSeconds. MediaPlayer.getCurrentPosition() returns milliseconds, so the name is misleading and invites someone to drop or double the /1000 conversion. The variable should be named for the unit it actually holds, and the same fix is needed in every copy of MyPlayerActivity.

The loop asks MyFavoriteActivity.mPlayer.getCurrentPosition() for the position and stores it in iSeconds. It then passes iSeconds / 1000 to OtherUtil.FormatDuration and sends the result through mMyHandler once a second. The division already treats the value as milliseconds, and the nearby comment says the position is in milliseconds too. So the math is right and only the name is wrong, which makes the arithmetic look like a bug. I could have moved the division to the assignment so the variable really holds seconds. I'd rather keep it as a pure rename to iMilliseconds: it leaves the behaviour identical and is easy to review across many near-identical copies.

Both branches of the mstrCurTotalTime.length() check build the same string. That stays as it is; changing it is outside a rename. Every MyPlayerActivity variant has the same loop, so each one gets the rename in the same way. Nothing observable changes, so no new test is needed. If a formatting test exists, it should still confirm that a position of 65000 formats as FormatDuration(65).